The visual-effect knobs open at the wrong position. Each knob should show the value already saved for its effect. Because setting a knob's position reports a change back, the wrong starting position also quietly overwrites the saved setting whenever a row is shown or recycled.

In the bind step, each row replaces the seek bar's change listener. It then calls setProgress with the stored value directly: values[0] for the first row, values[2] for the second and values[4] for the third. The existing comment notes that setting progress after attaching the listener sends any callback to this row. That means the listener runs on bind. The listener probably turns the knob position into a stored value through an offset or a scale, not one to one. Feeding the raw value in as progress therefore shows the wrong position, and the listener then writes a different value back.

The fix is to pass each row the inverse of what its listener does. The first knob gets values[0] + 20. The other two, whose max is 50, get the value times 10. I will confirm each listener's formula before relying on these. The bind callback must then hand back exactly the stored value. For the scaled knobs, multiplying and then dividing by 10 should round-trip cleanly. For the first knob, I need to check that values[0] + 20 stays within its max. A test should bind each row with a known stored value and check two things: the knob's progress is the expected position, and the stored value is unchanged after the bind-time callback.